The engine-ability query in ImageFeatureExtractor is hard to read and easy to get wrong. The system-package check tests the install flags against a bare literal, and a comment has to explain what that bit means. The async metadata lookup copies the context and engine name into several differently named locals before using them, so a reader has to track aliases to see which values are in play. I want this path to read plainly, with platform meanings in the code rather than in comments, and exactly the same behaviour, including every log message, the timeout handling and every fallback result.

The method does two things before deciding what to return. First, it checks whether the vision engine package is a system install by masking `appInfo.flags` with the literal 1, stores that in a temporary `flag`, and copies it into `isSystemPackage`. Only a system install contributes its split names. Second, it starts a `CompletableFuture.supplyAsync` task with no executor, which runs on the common ForkJoinPool, and the caller waits on it with a timeout. Before the lambda the code copies `context` and `engineName` into `appContext` and `targetEngineName`. Inside the lambda it copies them again into `context2` and `engineName2`, and those names are used everywhere else: the metadata bundle lookup, the error and info logs, the path-existence precondition, the bundle extras, and both content resolver calls.

Nothing here is a functional bug, but it costs readers time. The literal 1 is `ApplicationInfo.FLAG_SYSTEM`, and the code only says so in a comment. I will mask with the constant directly and assign straight to `isSystemPackage`, dropping the temporary and the half of the comment that explains the bit. The double aliasing adds nothing. A lambda can capture a local or parameter only if it is effectively final, and the aliases are never reassigned. So the lambda can refer to `context` and `engineName` directly, provided those two are effectively final in the enclosing scope.

That proviso is the one real risk. The outer `final` copies may exist because `context` or `engineName` is reassigned somewhere earlier in the method, for example normalised or defaulted. I still need to check the whole method body. If either one is assigned more than once, the direct capture will not compile. In that case I would keep a single final copy under a clear name rather than two layers of aliases. If neither is reassigned, using the originals directly is the cleanest option. It is also better than moving the copies into the lambda or turning the lambda into a separate helper, because the block is long but self-contained and already returns `codeLocal` from its early exits.

Everything else has to stay exactly as it is. The log tags and message texts stay the same, so the messages that print `engineName` must still print the same value. The package name passed to `getApplicationInfo` stays the same, as do the `split("\\|")` on the bundle entry and the `QUERY_ABILITY_FAILED` default. The `clearCallingIdentity` / finally restore and the early return when the provider is null also stay. The precondition before the provider call has an odd `TextUtils.isEmpty("checkPathExist")` term, which is always false. I am leaving that condition as it is apart from the renamed variables, because this change is meant to be a pure readability pass.

The same cleanup belongs in VisionImage, which compares image formats with 256, 35 and 17 and explains them in comments. Those become `ImageFormat.JPEG`, `ImageFormat.YUV_420_888` and `ImageFormat.NV21`. The comment about NV21 decoding stays but loses its number. VisionImage probably needs an `ImageFormat` import, and I should confirm that `ApplicationInfo` is already imported here, which it likely is, since it is used as a type further down.

For tests, behaviour is what needs pinning. With a mocked PackageManager, a package whose flags include FLAG_SYSTEM should yield its split names, and one without it should not. For the async path, a metadata bundle keyed by the engine name with a versionName and a resource path should reach the provider call with both extras set to the right values. A missing bundle entry should log the failure and return QUERY_ABILITY_FAILED. A null provider should return QUERY_ABILITY_FAILED as well. If these cases give the same results before and after the change, the refactor is correct.